The Facebook interstitial holder still reads the application context from the old process-wide globals in the ads "common" package. The rest of the mediation code, including the other Facebook holders and the base ad holder, now reads it from the globals class in the "support" package. The interstitial holder should use that same source, so that lifecycle registration, ad expiry and error reporting all see one consistent, initialized context.

The interstitial holder uses `AdsGlobals.appContext` in three places. The constructor passes it to `registerLifecycle`, which the comment says runs only once per process through a static field. `isExpired` passes it to `RemoteConfig.getAdExpireSeconds`. The force-close catch block passes it to `MobclickAgent.reportError`. The banner and native holders are moving to `AppGlobals.appContext` from the support package, and the new `AdHolder` base and the cache service already read from it. If this holder keeps the old class, it probably depends on a field that whoever initializes the globals may no longer set. Registration or expiry lookup would then get a null context. The fix is to swap the import and the three references. A shim that copies one global into the other would hide the split rather than end it.

Edge cases: the expiry logic stays as it is, with a zero `loadTime` never expiring and `time * 1000` computed as an int. I am not changing that here. Other code that still references `AdsGlobals` needs a look. A test should set `AppGlobals.appContext`, build the holder, and check two things. Lifecycle registration receives that context. An ad loaded longer ago than the remote expiry reports itself expired.